The field in MainActivity that keeps a copy of all 52 cards has an unclear name, `AllCardsFef`. It reads like a typo and says nothing about its role. It is easy to confuse with `AllCards`, which shrinks as cards are dealt. The field should get a name that says it holds the whole deck.

MainActivity builds the cards into `AllCards`. It then copies each one into `AllCardsFef`, because distributeCards removes cards from `AllCards`, as the comment next to that copy loop says. The second list is the stable reference to every card. Its name, though, is unclear and sits right beside `AllCards`, which invites mixing the two up. I'm renaming it to `fullDeck`, which states its purpose. I'm also updating the comment so it names the new field.

This is a pure rename. The list is built the same way and the cards go in the same order. GameRulesTest reads the field by its string name through reflection, in `group` and in the no-trio hand test. Those strings must change to "fullDeck", or the lookup fails at runtime, not at compile time. Other code that refers to `AllCardsFef` still needs a search.